The two reading activities, BookReadActivity and BookReadNewActivity, use confusing names for the reading page and the progress value. The field that holds the reading fragment is called `fragmenttt`. The local progress value in the back-press handler is called `getpercent`, which reads like a method. This makes the history-reporting code in onBackPressed hard to follow and easy to misread. The names should say plainly what they hold, consistently in both activities, with no change to what is reported or when.

In BookReadActivity, initView stores the fragment it creates in `fragmenttt`, but only when the FragmentManager has none yet. onBackPressed then reads that field in two places. It picks the catalog id: "0" for an empty `mululist`, otherwise the entry at the fragment's chapter clamped to `mululist.size() - 1`, or index 0 if there is no fragment. It then fills a local `getpercent`, which defaults to 0.50f and is replaced by the fragment's `getpercent()`. That local is passed as a string to `commitHistory` with type "3" and the thread CPU time. BookReadNewActivity repeats the same pattern with the same two names.

The problem is only naming. `fragmenttt` has no clear meaning, and a local named like the getter it is read from is easy to confuse with a call. I'll rename the field to `readingFragment` and the local to `percent` in both activities so they stay in step. I'll leave `getpercent()` on ReadingFragment alone, because renaming it would reach into another class. I'll also keep the redundant else branch in BookReadActivity that resets the value to 0.50f, so the behaviour stays exactly the same.

The edge cases must not change. A null fragment still gives index 0 and 0.5. An empty catalog still gives "0". A chapter past the end of the list is still clamped. Since this is Java, the compiler will catch any use of the old field name I miss. I should still search the project for other references to `fragmenttt`. A test, if any, would check that commitHistory gets the same catalog id and progress string as before, with and without a fragment.